Replaying a level from the levels list leaves the levels screen's observers attached after its view is gone. Rotating the device while a quiz is open loses the quiz's level. Returning to the list afterwards can then misbehave or crash. The quiz should keep its level across rotation, and the levels list should come back visible and working.

LevelsFragment currently observes levelsLiveData, unlockLevelLiveData, the score and lives LiveData, and others with `this` as the lifecycle owner. When the user opens a quiz, the fragment's view is destroyed but the fragment lives on. Those observers stay subscribed and touch views like levels_recycler and total_text that no longer exist. When the view is recreated, they are registered again on top of the old ones. Switching them all to viewLifecycleOwner ties them to the view, so they detach when the quiz replaces the list.

Rotation is the other problem. The quiz has to come back on the same level after recreate(), and going back has to show levels_recycler without crashing. Other pieces probably need a look too, such as how LevelsViewModel starts and saves its levelNumber, and the adapter hiding play_animation_icon on the current row. In the quiz tests I'll check that, after a replay, levelsViewModel.levelsLiveData has no observers. I'll add a test that saves level 3, opens it, recreates the activity, and checks that question 3 is shown. It then goes back, checks the recycler is visible, and checks that crashes is empty.